The messaging service that turns incoming push data into notifications reads the message data through an untyped map, then casts it to an internal map class with an unclear name and casts every value it fetches to String. This makes the handler hard to read and review, and ties it to an internal type for no visible reason. The credential key list also sits in a clumsy static block, and there is a leftover unused local. Please clean this up so the data is handled as a plain string map, with no change to which notifications or actions get built or what gets forwarded.

Today onMessageReceived takes message.a() into a raw Map called data. Once it knows there is no notification payload, it casts that same object to e_2 and stores it in a variable of type i, named dataMap. From there the lookups go through dataMap, with an explicit String cast on each get: title, threadId and tag presence, actionToken, actionUrl, otp, openUrl, track, eventStart, eventEnd and eventTitle, and the otp passed into the copy intent. The forwarding loop near the end casts message.a() to e_2 again just to call containsKey for each entry in ACTION_KEYS. So one map carries two names and two static types, and the q.e_2 and q.i imports exist only to support that.

The point is readability. None of these casts do real work, because the only operations used are containsKey and get, and both belong to Map. If data is declared as Map<String, String>, the dataMap alias, both imports and every String cast can go, and all lookups can read from data directly. I am not adding a helper that wraps the lookups. With typed generics each call is already a plain data.get("key"), and a helper would only put a new name where the Map API is clearer. ACTION_KEYS gets the same treatment: a static block that builds a temporary array and then assigns it becomes a direct array initializer holding the same two strings, "actionToken" and "actionUrl", in the same order.

I also want to drop the local supported, which is assigned ActionRules.supportedActions. I have to confirm nothing later in the method reads it before I delete it. If something does, it stays, with a proper type. The other casts in the method that touch data are all simple reads, so removing them changes no values.

There is a behavior edge to think through. The old cast to e_2 would throw ClassCastException if a() ever returned some other Map implementation, and the typed version would not. I need to check what a() declares as its return type. If it already returns Map<String, String>, or a subtype, the assignment is clean. If it returns a raw Map, the assignment compiles with an unchecked warning, and I would rather fix the signature of a() than hide the warning. NotificationHelper.stringOrDefault already receives data, so I also need to check that its parameter type accepts Map<String, String>. The data != null guard and the check that message.i is null stay exactly as they are, so a message with a notification payload still skips the custom notification.

The conditions must not move. All three of title, threadId and tag are still required. hasServerAction still needs a non-empty actionToken, a non-null actionUrl and a true result from isValidActionUrl. threadId "test" still counts as having no thread. The calendar branch still returns a null action when eventStart fails to parse. Similar removal of redundant casts is going on in neighbouring classes, such as the receiver that builds the work request and the NotificationHelper channel and crypto helpers, so this file should follow the same style.

Tests should pin down the current behavior rather than anything new. A data message with title, threadId and tag posts a notification, and missing any one of them posts nothing and only forwards. A message carrying actionToken or actionUrl is forwarded with those keys stripped, and one carrying neither is forwarded unchanged. A valid otp produces a copy action whose inboxy_code extra holds that otp, and a calendar action carries the parsed begin time plus the event title when it is present.